The ad pay history manager refers to its item and background-task types through names that probably do not resolve to the project's real ad log data and request classes. Its queue and its copied list also admit null entries. It should build against the real types and hand out a list of non-null items.

Right now the manager imports AdPayItem and BackgroundTask from the unnamed package. The shared companion queue is typed Queue<AdPayItem?>?, and the data getter copies it into an ArrayList<AdPayItem?>. I want AdPayItem to mean AdvertiseLogData and BackgroundTask to mean com.api.command.BaseCommRequest. I'll do that with aliased imports so the class body keeps its local names. Renaming every use would touch more code for no gain, and ReactHistoryManager is moving to the same aliasing, so the two managers stay alike.

I'm also dropping nullability on the queue element and on the data list. I still need to check every place that enqueues, to confirm no call site can pass null. Callers of data that null-check each entry will still compile, but they may get redundant-check warnings. A test should pin down that data returns a fresh copy of the queue in insertion order and contains no nulls.